Two trade-rules tests are unreliable on the default small Robolectric screen. The closed-market check can pass before the market has even loaded. The settlement test needs all three position cards on screen, and they do not fit. Both tests should wait for the right state and see what they assert on.

In the closed-market check, the test waits only for `canTrade` to be false on the "closedmarket" view model. That is probably also its value before anything loads. So the wait can end early: `setTradeAmount` and `requestOrder` may run before a coin is selected. Then the assertion that `orderMessage` equals `tradeBlockReason` may not test the real block path. I'll extend the wait to also require `selectedCoin` to be non-null. That way we act only once the market is loaded and reported as closed.

The settlement test walks the win, tie and loss positions, and all three cards need to be on screen. The default small screen cuts them off. I could scroll to each card instead, but a per-test `@Config(qualifiers = "w360dp-h1400dp")` is simpler. It keeps the test about settlement, not scrolling, and it needs the `org.robolectric.annotation.Config` import. The sibling test classes size their screens the same way.